The Robolectric screen tests start the app's background services through a separate helper, Host, while everything else they need (screens, idling, backend binding) comes from StandIn. With two helper classes doing overlapping setup work, tests import both and it is unclear where shared setup belongs. I want the service start-up to come from the same helper as the rest, so all tests use one entry point.

Right now this chat-device test calls Host.services() right before building ChatDeviceNewActivity in the panel test and right before building ChatDeviceActivity in the friend-info test. Most of the other screen tests already get screen(), idle() and bind() from StandIn. Several of them import both Host and StandIn only because of this one call. Two helpers spread the setup across places, and it is unclear which one a new test should reach for. So I am moving services() onto StandIn and pointing every caller at it, rather than keeping Host as a thin forwarder. A forwarder would keep the split alive for no gain.

In this file the Host import becomes a StandIn import, and both call sites become StandIn.services(). The call stays at the same point, before the activity is built, so the screens still find their services running. The other tests need the same edit: where StandIn is already imported, I just drop the Host import. I still need to check that nothing else refers to Host before retiring it. The existing tests keep covering the behaviour, since the panel key and typed text must still change the device status.